Several Compose layout blocks in this class, and in similar classes elsewhere, do not compile against the real Compose API. Values read from the view-configuration composition local are typed and cast as ViewSettings, but that local yields androidx.compose.ui.platform.ViewConfiguration. The column scope singleton is cast to onRendererResponsive, which is not ColumnScope. The box and column layouts should use the types Compose actually provides, so the file builds and the casts cannot fail at runtime. Rendering behaviour must stay the same.

Each layout block here follows the usual inlined Box/Column pattern. It consumes LocalDensity, LocalLayoutDirection and LocalViewConfiguration from the composer, builds a ComposeUiNode through its constructor, and invokes the materializer. The density and layout-direction reads are already typed as Density and LayoutDirection. The view-configuration read, however, is declared and cast as ViewSettings. That type is unclear; it is not what CompositionLocalsKt.getLocalViewConfiguration() supplies, which is androidx.compose.ui.platform.ViewConfiguration. Inside the column body, ColumnContentScopeImpl.INSTANCE is cast to onRendererResponsive, when what is wanted is a ColumnScope. Either cast is probably wrong at compile time or at runtime.

The fix is to retype both locals, viewSettings and columnViewSettings, and their casts as androidx.compose.ui.platform.ViewConfiguration, and to type columnScope as androidx.compose.foundation.layout.ColumnScope. I write the types fully qualified rather than importing them. The file probably already uses the simple name ViewConfiguration for android.view.ViewConfiguration elsewhere, as a related class does, and an import would clash. I could drop the view-configuration local altogether, since it seems to be used only for the node setters. But keeping it typed correctly preserves the structure every other layout block follows and keeps the change minimal.

The same mistakes recur in other classes, and they need the same treatment so the build goes green. RC2PBEWithSHAAnd40BitKeyFactory and visitLineNumber have the same ViewSettings, DisplaySettings and onRendererResponsive casts. visitLineNumber also wrongly calls composer.changed where it means consume. KeyAgreementSpiDHUC reads state through ObservedState.cancel() instead of State.getValue(). It also assigns fields before super(...) in lambda constructors, and Java rejects that, so super must come first. I still need to check whether anything downstream in this file, such as setViewConfiguration calls on the node, expects the old type. If it does, those calls must accept the Compose type.

A test should render the composable that holds these blocks, a box containing a column with the icon from Ed448KeyPairGenerator. It should check that composition completes without a ClassCastException and that the column children lay out as before. At minimum, compiling the module is the first check that matters.